The upload code still uses the result type named UploadResult2 from app.log. This includes the Uploader interface, the GCS uploader and its calls, and the Aliyun task. The numbered name is confusing, and it makes every signature look like it depends on a temporary or parallel type. The upload API should use the plain UploadResult name everywhere. Behaviour must stay exactly the same: the same progress events, the same final results and the same error paths. This matters because callers of Uploader will type against the return type, and a stable, unnumbered name keeps that surface clean.

GcsUploader implements Uploader. Both uploadFile and uploadFileWithProgress return Observable<UploadResult2>. The chain runs in order: it fetches a token, maps it to a request, opens a resumable session, and then flatMaps into one of two private mapper objects. GcsUploadObservableMapper wraps UploadFileCall through ObservableFactory.fromCancellable. GcsProgressUploadObservableMapper wraps UploadFileMultiCall through fromEvents. The only problem here is the type name, which appears in the import, both overrides and both mapper Function signatures.

The fix is a straight rename to app.log.UploadResult. I am not adding a typealias or keeping both names side by side. A typealias would leave the numbered name in circulation and would not remove the confusion. The constructor shapes the code already uses stay the same: the five-argument form with path, url, done flag, current and total, and the two-argument form the Aliyun task uses when no progress callback fired. So this is purely a naming change. I am not touching ordering, schedulers or which call class backs which method.

Since Uploader declares the return type, every implementation and producer has to move together, or nothing compiles. That covers the interface, UploadFileCall (as a CancellableSource), UploadFileMultiCall (as an EventSource), and AliyunUploadTask, including its lastProgress field. Consumers that subscribe to these observables and name the type probably need the same update, and I still need to search the project for any remaining UploadResult2 references. A few unrelated edits are going in alongside this, such as the VenusResult field nullability and a small DeviceUtils helper, but they don't bear on this file.

Tests should confirm that behaviour is unchanged after the rename. The progress path should still emit intermediate results with done=false before a final done=true result, where current and total both equal the file length read after upload. The plain path should emit only the final result. A failure should still end in onError with no onComplete.